The `bindTextView` helper in `AppUtils` uses raw magic numbers for the text size unit and the visibility state, plus redundant casts. Comments are needed just to explain what `2` and `8` mean. The method should be readable on its own, with the same behaviour.

Today `bindTextView` looks up a `TextView` by id with an explicit cast and returns null if the view is missing. If the text is null or empty, it calls `setVisibility(8)` and returns null. Otherwise it sets the text with a `(CharSequence)` cast, calls `setTextSize(2, textSize)` with a comment explaining that unit 2 is scaled pixels, and returns the view. The literals only make sense because of the comments. The casts are unneeded: `findViewById` is generic on current APIs, and a `String` is already a `CharSequence`.

I'll replace `2` with `TypedValue.COMPLEX_UNIT_SP` and `8` with `View.GONE`, which have the same values, and drop both casts. That needs an import of `android.util.TypedValue`. `View` is already imported. The explanatory comment about unit 2 goes away, and the remaining comment just says GONE.

The null and empty checks and the return values stay exactly as they are, so callers need no changes. A test should pin three cases: empty or null text leaves the view GONE and returns null; a missing id returns null; non-empty text is set, sized in sp, and the view is returned.